In builds that have no Intercom keys, the in-app help desk helper crashes the app. This happens when someone opens the messenger, when plan status is pushed to support, and on logout, because the Intercom client was never initialised. These calls should quietly do nothing in that case, with a warning logged, so that keyless builds stay usable and logout still completes.

IntercomHelper calls Intercom.client() directly in three places. One is the messenger-opening method, which only checks that the activity is not null or finishing. The others are updatePlanStatus, which builds UserAttributes with current_plan and on_trial and then calls updateUser, and logout. When Intercom.initialize has not run, which is the case in a build without the app's keys, Intercom.client() throws IllegalStateException. Any of these paths then takes the app down. Logout is the worst of them, because it probably sits in the middle of the app's sign-out flow.

I don't want to guard each call site separately or add an "is configured" flag that could drift from the SDK's real state. Instead I'll put one private static lookup in this class. It catches IllegalStateException, logs it with Timber.w, and returns null. Each of the three callers then skips its Intercom call when it gets null. In updatePlanStatus the attributes are still built first, which is harmless. I'm catching only IllegalStateException so that other failures stay visible. The README should say that Intercom needs keys. A test should run each of the three methods with Intercom uninitialised and check that none of them throws.